The consent dialog's text holder and its factory have single-letter names. There is a class `c` with accessors `a()` through `k()`, and it is built through `d.c(...)`. In the peer consent dialog, a call like `consentDialogResources.j()` gives no hint that it returns the "secured" network label, so every edit to the dialog means going back to that class to find out which letter is which text. I want the text holder, its accessors and the way it is built to have names that say what they are, with the dialog's behaviour left exactly as it is.

Today `PeerConsentDialog` keeps a field of type `c` and fills it in `setConsentResources` by calling `d.c(getActivity(), pd.m_benefit_text_language, pd.m_benefit_text, pd.m_app_name)`. After that it reads every piece of text through one-letter methods. `c()` supplies the consent text for both the mobile and TV layouts. `a()` and `d()` give the agree and disagree button labels. `b()`, `i()`, `j()` and `k()` fill the four network labels. `e()` gives the privacy links, `f()` the TV opt-out text, and `g()` and `h()` the extra-info link text and popup body. Only the javadoc on each accessor says which is which, so these call sites can't be read or checked without opening the class.

The cause is naming, not logic. I'll rename `c` to `ConsentDialogResources` and give each accessor a getter name taken from its javadoc. The renames are `getAgreeButtonText`, `getApprovedBusinessText`, `getConsentText`, `getDisagreeButtonText`, `getPrivacyLinks`, `getTvOptOutText`, `getExtraInfoLinkText`, `getExtraInfoText`, `getPublicWebsiteText`, `getSecuredText` and `getYourDeviceText`. The method bodies stay as they are. `getConsentText` still returns the benefit text, or an empty string when it is null, and the rest still return empty strings. So every `setText`, `append` and `fixHtmlStringAfterDecode` call in the dialog gets the same value it gets now.

For construction I'm adding a small `ConsentDialogResourcesLoader` with a private constructor and a static `load` method. Its parameter list matches the current `d.c` call, so `setConsentResources` changes only in the name it calls. I could call the constructor directly from the dialog, but it is package-private and takes its arguments in a different order. Keeping a factory hides that order and leaves room for the loader to do more later. The other choice is to keep the letters and add comments at each call site, but that repeats the javadoc in a dozen places and still leaves the type name meaningless.

The edge case I care most about is argument order. `load` takes activity, language, benefitText, appName, while the constructor takes appName, benefitText, language. All three are Strings, so if `load` swaps two of them it still compiles and quietly shows the app name as consent text. I'll write that mapping carefully. Null benefit text also has to keep returning an empty string, because `setTvConsentText` calls `replace` on the result. The empty return of `getExtraInfoLinkText` still feeds the `contains`/`indexOf` span logic in `setMobileConsentText`. A pure rename leaves that path as it is, so I won't touch it here.

Beyond this file, the class file moves to its new name inside `com.android.eapx`. Every other reference to `c` or to `d.c` in the project needs a look and an update. Single-letter names show up in many places, so I'll find the references through the compiler, not with a text search. Whether `d` still has other users once its `c` factory is no longer called from here also needs checking before anything is done with it.

A test should build the resources through `ConsentDialogResourcesLoader.load` with distinct values for language, benefit text and app name. It should assert that `getConsentText` returns the benefit text, not the app name or language. It should also check that a null benefit text gives an empty string and that each remaining getter returns an empty string. That fixes both the argument mapping and the behaviour the dialog depends on.